The config property called `projectName` is misleadingly named. What it actually holds is the city host identifier. That identifier is used for the integrity check, for loading project config at startup, and for the stations request. It should carry a name that says what it is, with the app behaving the same.

In `ActivityBase`, `checkIntegrity` takes `licenseKey` from `config.projectName`. The startup path calls `loadProjectConfig(config.projectName!!)` when that value is non-null, and otherwise calls `checkForUpdates()`. The stations repository also passes `config.projectName.orEmpty()` to `getStations`. The value is really the city host, so the old name keeps suggesting a display or project label. That invites misuse.

I am renaming the config property to `cityHost` and updating every reader. I am not adding an alias, because keeping both names would leave the ambiguity in place. The API parameter in `getStations` stays named `projectName`, since that is the server contract; only its argument changes. The null check and the `!!` pattern keep the same meaning, so the fallback to `checkForUpdates()` when the value is null is preserved. Other readers probably exist elsewhere and each needs a look. A test should pin down two things: the stations request still sends the same value, and startup takes the same branch whether the value is null or set.